The replace-dataset job test drives a real designer, and it carries all of that plumbing itself. It starts and stops the Launcher in a temporary folder, and it opens a new dashboard by clicking the first item of the first menu. It also has its own loops that poll for a JxBrowser page by URL and for a dialog by title. Other designer-driven tests will need exactly the same machinery. The goal is for this test to read as the scenario it checks, with the designer lifecycle and the UI waiting handled by shared test support that other tests can reuse.

Right now ReplaceDatasetJobTest uses a TemporaryFolder class rule plus @BeforeClass and @AfterClass methods to build a Launcher on the folder root, call startDesigner, and later call stop. To get a dashboard, the test runs on the EDT through invokeAndWait: it digs into the designer frame's menu bar, takes the first component of menu 0's popup, casts it to JMenuItem and clicks it. It then gets the JDuchamp from HistoryTemplateListCache as the current editing template. At the bottom of the class are three private helpers. page polls for up to 20 seconds, every 100 ms, until it finds a BrowserView whose URL contains the given part and whose main frame evaluates window.Van.JavaBridge to something non-null. find is the recursive component walk that page relies on. showing polls Window.getWindows every 50 ms for up to 20 seconds, looking for a showing window of the given type with a matching Dialog title.

None of this is specific to replacing datasets. It is how you drive the designer at all, and copying it into each new test would spread the fragile parts around: the menu-index click and the JS bridge probe. I want one place that owns them.

My plan is a shared JUnit class rule, DesignerJobs, that sits next to the test. It extends ExternalResource or an equivalent, owns its own temporary folder, starts the Launcher in before and stops it in after. On top of that it offers newDashboard(), which does the menu click on the EDT and returns the current JDuchamp. page and showing become static methods on the rule, and the test imports them statically so its call sites don't change. I'm choosing a rule over an abstract base class because the test already uses @ClassRule, and a rule composes without forcing an inheritance chain. If newDashboard lives on the instance, it ties dashboard creation to a designer that has actually started.

I have to keep the behavior identical. The timeouts and poll intervals stay as they are, the AssertionError messages ("no page …", "no window '…' shown") stay, and the window check keeps its cast to java.awt.Dialog. That cast only works because every caller passes a Dialog subtype, so I should probably tighten the helper's bound or check instanceof rather than leave a cast that can fail. The temporary folder has to be created before the Launcher and deleted after stop, so the rule must nest those two correctly; a RuleChain or a manual create/delete inside before/after would do it. newDashboard has to be called off the EDT, because it blocks in invokeAndWait. That matches how the test calls it today.

Once this is in place the test no longer needs HistoryTemplateListCache, DesignerContext, Launcher, BrowserView, the JUnit lifecycle annotations, TemporaryFolder, JMenuItem or the AWT Component/Container/Window imports, so those imports go. ClassRule, Test and SwingUtilities stay, since the rest of the test still calls invokeAndWait. I should also check whether other test classes have the same copied helpers and move them over, though this one is what prompts the change.

There is no product behavior here to pin down. What matters is that ReplaceDatasetJobTest still passes unchanged: a new dashboard carrying a ds1 table data, the replace page replacing the dataset in the views, and the untouched formula assertions. A small sanity test of the rule alone, checking that newDashboard returns a non-null JDuchamp, would show the lifecycle works on its own.